The CPU screen sorts and groups the per-core frequency ranges with its own comparator, while the code that builds the CPU page's cluster lines uses a different one. The screen's ordering and grouping should match that single shared ordering, so clusters appear in the same order everywhere.

Today CpuFragment builds a TreeMap from cpuData.frequencyRanges using RangeComparator2. When that list is null, it falls back to mh.k_2.t, probably an empty map. The new refresh task, which publishes CpuData and writes one cluster line per distinct frequency range, imports RangeComparator instead. Two comparators over Range<Integer> invite drift. A TreeMap treats any pair that compares as zero as the same key, so the comparator decides both the order of clusters and which ranges collapse into one entry. I point the fragment at RangeComparator instead of keeping the second class in sync.

Before switching, I need to check that RangeComparator compares lower and upper bounds the way the old one did. Otherwise the fragment's grouping changes quietly. Any remaining references to RangeComparator2 elsewhere still need a look, probably with the class retired afterwards. A test should feed unsorted and duplicated ranges and check that the fragment's map order matches the refresh task's cluster order and that identical ranges merge. It should also check that a null list still uses the fallback.